When a `reg` query in the Windows registry helper stalls and never closes its output, the call hangs forever. The ten-second timeout was meant to stop that, but it only starts counting after the output is fully read. Calls should always give up within that limit.

Right now `runCommand` starts the process, reads the whole merged output with `readText`, and only after that calls `waitFor(10, TimeUnit.SECONDS)`. `readText` blocks until the stream closes. So if `reg` stalls while keeping its stdout open, we never reach the timeout, and `destroyForcibly` never runs. The existing comment even admits this. I can't just call `waitFor` first and read afterward. If the output is large enough to fill the pipe buffer, the child blocks on write and we wrongly time out. Reading has to happen at the same time as waiting.

So I'll do the read on a separate daemon thread that writes into a local `output`. The main thread does the timed wait. On timeout it kills the process and returns null. Killing the process should close the stream and let the reader finish. Marking the thread as a daemon means it won't keep the JVM alive if it doesn't finish. On normal exit I `join` the reader before checking `exitValue`, because the stream may still be draining after the process ends. Joining also makes the thread's write to `output` visible to the main thread. The reader catches its own failures and falls back to an empty string. A test should use a command that hangs with its output held open and check that we get null in about ten seconds. It should also check that a normal successful command still returns its full output.